Logins, signups and logouts are not reported to the Maxent tracker today, so it has no record of account activity. A successful login should be reported with the user's uid as a success. A login the server refuses should be reported as a failure under the name the user typed. A completed signup should be reported with the new uid and the email entered. Logging out from the user center should be reported too. Everything the user sees stays as it is: errors are still toasted, and a successful login or signup still loads the user and closes the screen.

Today `submit` in `UserLoginActivity` takes only the activity and the request observable. Both the login and signup screens call it. It unwraps the reply with `stringStatusTransformer`, stores the token and uid through `AccountHelper.login`, refreshes the user, then calls `LoginNavigator.onLoggedIn` and finishes. Errors go to `ProgressSubscriber`'s default toast. Nothing reports to the tracker, and the helper cannot tell a login from a signup.

Successes are easiest to report inside the `flatMap`, right after the token and uid are stored. That is the only point where the uid is in hand. To tell the two flows apart, I pass the signup email in, with null meaning a login. The signup screen already reads the email field, so it hands over the same trimmed string it puts in the request. Reporting here means the event fires once the server has accepted the credentials, even if the later `refreshUser` fails. I think that is right, because the account action itself succeeded.

Failures need a hook that is specific to each caller. A refused login has no uid, so it can only be reported under the trimmed login name from the form. That name has to be captured in the click handler before the request is built. I add an `Action1<APIStatusErrorException>` parameter and pass it to `ProgressSubscriber.create` together with the success action. I still need to confirm that `create` has an overload taking an error action and a fourth argument, and that the error action runs alongside the toast rather than replacing it. Typing the callback as `APIStatusErrorException` means only server refusals count as failed logins. Network errors do not, which is the distinction I want. Signup passes null, so refused signups are not reported. I could put the tracking calls in each activity instead, but the uid only exists inside `submit`, so splitting them would mean duplicating the chain.

Other changes come with this. `UserSignupActivity` needs its click handler rewritten to pull the email into a local variable and pass `email, null`. `UserCenterActivity` gets a logout report right after `AccountHelper.logout()`. The tracker helper's `trackLogin`, `trackRegister` and `trackLogout` need a check that they tolerate being called before the tracker is set up. Separately, `PullRefreshPresenterTest` no longer depends on a tall screen qualifier. Its upward pulls now scroll to the last row first, through a small `pullUp` helper.

A test should pin down five things:
- A successful login reports the server's uid with success true.
- A refused login reports the typed name with success false.
- The login toast still appears on a refusal.
- A signup reports the uid and the email and does not report a login.
- Logout reports once.